The day cards adapter for a plan still depends on an unclearly named holder method, g(), for its click logging, and on the DrawableLoader and ColorStyle helpers for icons and colours. The other adapters and the settings screen are moving to standard AndroidX calls and one shared palette reader, and this adapter should follow. It should keep its current look: colours from the chosen "pref_general_color" palette, falling back to "Default", and check and arrow icons that match the text colour. The aim is readable, consistent code.

Right now a click on a day card logs "Element " plus whatever g() returns, under the tag "com.syrotec.buttblaster".substring(13). The bind code builds a ColorStyle from the "pref_general_color" preference, defaulting to "Default". It reads index 0 as the background and index 1 as the text colour. It loads the check and arrow-right icons through DrawableLoader.getDrawable and recolours them only when the text colour equals rb_White. The meaning of g() is unclear from its name, and these two helpers differ from what the rest of the project is moving to, so I want plain library calls here too.

For the log I use getAdapterPosition(), the same call I'm putting into PlansAdapter, BmiAdapter and the workout adapters, so all holders log the same way. It can return NO_POSITION while the list is being changed, but here it only feeds a debug message, so that is acceptable. For the icons, AppCompatResources.getDrawable is the standard way to get vector drawables with backward compatibility. It is annotated nullable, so I should check whether the later tint code assumes a non-null drawable. For colours I switch to the shared palette reader, which resolves the string-array "palette_" + name and falls back to palette_Default for an unknown name. The index contract stays the same, [0] background and [1] text, so the rest of this method needs no change.

I also need to check that nothing else still uses DrawableLoader or ColorStyle before I drop their imports here. A test should check three things: an unknown palette name gives the Default colours, the icons are recoloured exactly when the text colour is rb_White, and a click logs the holder's position.